When Spotify keeps rejecting our token, looking up a song or searching for one never ends. Each 401 fetches a new token and tries again, with no limit. The search screen never shows an error, and requests keep going out in a loop. After a 401, a renewed token should get exactly one more try. If that try also fails, the caller should get the normal failure result.

Right now `fromId` and `search` in `Song` handle a 401 by calling `newToken` and then calling themselves again with the same arguments. Nothing tracks whether a renewal already happened. If the token service hands back a token that Spotify also refuses, the calls recurse without end and the callback never runs. In the search screen the error view therefore never appears. I want to bound this without changing the call sites. So I'm adding a `retry` parameter that defaults to true, placed before the trailing callback lambda so existing `fromId(id) { }` and `search(query) { }` calls still compile. The 401 branch only renews when `retry` is set, and it recurses with false. On a second 401, control falls through to the normal response handling. For `fromId` the doc says that yields a null song. For `search` it should reach the same path that reports the error to the screen, though I should confirm what that path passes for a 401 body.

The test should point the Spotify URL at a server that answers 401 to everything. It should then check that the search error view becomes visible and that the request count is exact. By the expected sequence that is four requests: the search, a token renewal, and the retry, which fetches a token again before searching. Asserting the count pins the single retry.